The media playback code still refers to androidx media classes and methods by short, opaque names such as b_2(), i(), g(), e() and r(). This makes the service, session callback and notification setup hard to read and maintain. They should use the real library names, and nothing else should change.

In MediaSessionCallback, the notification style is built with androidx.media.app.b_2(). A comment in onMediaButtonEvent says KEYCODE_MEDIA_PLAY goes through i(). Neither name tells a reader what is meant. The style object is the androidx MediaStyle, since it takes setMediaSession, setShowActionsInCompactView(0, 1, 2) and setShowCancelButton. The comment is pointing at onPlay(), which asks for audio focus before playing. I will write NotificationCompat.MediaStyle() in full and fix the comment text. The play/pause branch stays as it is.

This only makes sense if the other files move to the same names. InjectingMediaBrowserService has to extend MediaBrowserServiceCompat. MediaPlaybackService has to override onLoadChildren, with Result.sendResult, and onGetRoot, returning BrowserRoot, and it has to call setSessionToken. Any other callers of the short names probably need a look too. I am not adding a new layer or wrapper, because these are plain library types. Nothing about behaviour should change. A build check, plus starting playback with a visible notification and working compact actions, is enough to confirm it.